When I go from the title screen into the menu for picking a map for a new game, the list under the open form does not show the maps properly. The animated walkers behind the title keep running, and the entries come out wrong or change from frame to frame. The map list should show every map, starting from the first, with the cursor and scroll at the top. It should stay put no matter what the title animation does underneath. This matters because picking a map is the first step of every new game.

The title screen's walker animation uses GameState.listItems and GameState.listCount as scratch space, and it does so twice. In update, when a walker is respawned, it fills the array with the walker types that no walker currently holds and picks one at random. In draw, it refills the same array with walker indexes and insertion-sorts them by walkerY, so nearer walkers are drawn last. The menus keep their own items in that same array and count. Once a form is open over the title, every title frame wipes the menu's items with walker types or walker indexes. The map-selection state, menuState 31, is the clearest victim.

The root cause is the shared buffer, so I want the title to have a scratch list of its own in GameState. I'll call it walkerList, with a count walkerListCount, and size it to 16. Its doc comment will explain why it must not reuse listItems. I could instead have the menu rebuild its list every frame, or stop the title from drawing under forms. The first hides the conflict without removing it. The second changes what the player sees behind the menu. A separate array is the smallest change that gives each user its own data. Every use of the old pair in the title's walker code moves to the new pair: the free-type collection and its random pick in update, and the index fill, the sort and the drawCharacter loop in draw. The logic itself stays the same. The strict comparison still keeps walkers with equal y in index order.

Separating the buffers is not enough on its own. Nothing then puts the map list into listItems when the title switches to state 31. Until now, whatever was left there was probably the walkers' data. So at the point where cursorRow is set to 0 and menuState becomes 31, I'll call GameState.resetPosition(0, 0). I'll also extend resetPosition so that, besides cursorRow, it sets scroll from its second argument and fills listItems with 0 up to mapNames.length - 1, leaving listCount equal to the number of maps. Its doc comment will be updated to match. Setting cursorRow just before the call becomes redundant but does no harm. Other callers of resetPosition will now also get scroll and the map list reset. That seems to fit its "before a new game" purpose, but I still need to look at each caller to confirm.

I also need to check that mapNames.length never exceeds the capacity of listItems, and that 16 slots in walkerList cover both walkerCount and mX.length. Both limits are declared elsewhere, so I'll confirm them rather than assume.

A test should enter state 31 from the title and then run several title update and draw cycles. It should check that listItems still holds 0 through mapNames.length - 1, that listCount equals mapNames.length, and that cursorRow and scroll are 0. A second check should confirm that walkers are still drawn in ascending y order, with ties kept in index order.